The reported-problems list under the production order manager's bug report handling shows only the first page of problems. When there are more problems than fit on one page (21 against a page of 20), a user scrolling to the end and dragging up never sees the rest. Dragging at the end of the list should load the next page, so every reported problem is listed exactly once, without duplicates (issue 135).

The list screen, ScanBugReportOrderListActivity, reached from the 处理 button on InEnterpriseManagerFragment, fills its recycler_view with FixBugApplyItemModel rows. The first load stops at 20 items. With 21 submitted problems, the 21st is unreachable because a drag at the bottom does not request a further page. Probably the paging index or the end-of-list trigger is not wired to the load call for this screen. That still needs a look before I decide where the fix goes.

Whatever the fix, I want a test that drives it the way a user does and not by calling a load method directly. It submits 21 problem reports through the submit endpoint, each with a distinct serial number S-1 to S-21. It opens the manager from the menu, taps the handle button, and waits until the list holds 20. Then it drags from near the bottom of the list toward the top, using the window location of the RecyclerView. It repeats this a bounded number of times while fewer than 21 items are present, settling after each drag. The screen size is fixed so that 20 rows overflow the view and a drag actually scrolls.

Two assertions matter. The set of serial numbers equals S-1 through S-21, so nothing is missing. The size is exactly 21, so the next page is appended and not duplicated, and the first page is not reloaded on top of itself. Bounding the drags at 15 keeps the test from hanging if paging never fires.